The zero-argument callback classes in the chat, image viewer and wallet screens extend and implement opaque short types such as dj6 and e15. This makes the code hard to read and review. These classes should declare the standard no-argument function interface and a clearly named lambda base class, and behaviour must stay exactly the same.

Today ZoomToggleLambda extends dj6 and implements e15, like many small callbacks in the same areas. In the shared Kotlin aliases file, e15 probably corresponds to Function0 and dj6 to LambdaBase, so the names carry no meaning, and a reader has to chase them down to learn that a class is a no-argument function. I want each class to name LambdaBase and kotlin.jvm.functions.Function0 directly. That swaps the two opaque imports for two readable ones. The scaleState and offsetState fields and the toggle between 1.0 and 3.0 stay as they are. Java cannot see Kotlin typealiases at all. So I add e15, g15, t15, v15 and dj6 as aliases in Kotlin only. That keeps any Kotlin callers that still use the short names compiling while the Java classes move over.

The same edit goes into every sibling callback: the chat actions, EmptyLambda, the receive navigation lambda and UnitSupplier. Casts like ((e15) state.getValue()) become Function0 casts, and g15 fields become Function1. PlacementAction also changes to extend kotlin.jvm.internal.Lambda directly. Any remaining dj6 or e15 references in Java still need a sweep. A test should check that the zoom tap still lands on 1.0 from 2.0 or higher and on 3.0 otherwise.